This package currently defines its own E_2 object, with fadeIn and fadeOut helpers that take a spec and a defaults mask. Another place in the project, e0, now owns EnterExitTransitionKt's members. Keeping two definitions of the same facade lets them drift apart and blurs which one callers should rely on. The wanted outcome is a single E_2 owned by e0. Every existing E_2.b and E_2.c call site in this package must keep compiling and behaving the same.

Today E_2 here is an object with two @JvmStatic functions. The function b returns fadeIn(), or fadeIn with the given spec cast to FiniteAnimationSpec<Float>. The function c does the same with fadeOut. Both fall back to the default call when bit 1 of the mask is set or the spec is null. The header comment lists E_2 as one of the moved EnterExitTransition classes defined here. It says only objects live in this file, so no file facade is made. Since EnterExitTransitionKt's members are being gathered in e0, this copy of E_2 is a duplicate that should not live here.

I could delete E_2 here and update every caller to use e0.E_2, but that touches call sites I'd rather leave alone. A typealias E_2 = e0.E_2 keeps the name ui.text.field.E_2 working. Calls such as E_2.b(...) should still resolve on the aliased object, as long as e0.E_2 is itself an object exposing b and c with the same signatures. I still need to confirm that it is. With the bodies gone, the fadeIn and fadeOut imports become unused and go too. The header comment should now say E_2 belongs to e0, leaving J_2, K_2, W_2 and Y_2 as the classes defined here.

The mask handling is the part most likely to drift. A test should check that b and c through the alias still return the default fade when the mask bit is set, or when the spec is null. It should also check that they use the supplied spec otherwise. Java callers, if any, use the static method on the real class, so they probably need a look as well.